The Google sign-in completion handler calls unclear single-letter methods on the Firebase user and auth objects, so nobody reading it can tell which user ID reaches Crashlytics or what happens to the auth state after a failed sign-in. Use the readable SDK calls so the intent is obvious.

In the handler's completion path, a successful result takes the FirebaseUser from the AuthResult, calls `user.n()` and passes a non-null return value to `FirebaseCrashlytics.setUserId`. On failure, after logging the "signin_with_provider" error event, it calls `UtilKt.getAuthInstance().b()`, and the comment only repeats "b() is called". Neither name says what it does. From how each is used, `n()` is probably the user's UID and `b()` probably signs the auth instance out. Both map to public SDK methods, `getUid()` and `signOut()`, so I want to call those by name. Before relying on that, I still need to check that the auth instance type really exposes `signOut()`.

The change is only renaming calls. The null check on the user ID stays. The order in the failure branch stays: analytics event, then sign-out, then `SignInFailedBlock` scheduled with `launchWhenStarted`. I'll rewrite the comment to say "signs out" instead of naming `b()`. A test should confirm two things: on success, Crashlytics gets the user's UID, and on failure, sign-out runs before the failure block is launched.